The add-day screen's data binding class leaves unused local casts of the changed object in its field-change handler. It also imports a LiveData type that is used only by those casts. This produces compiler and lint warnings, and readers may wrongly think the cast value matters. Clean this up without changing behaviour.

In ActivityAddDayBindingImpl, the field-change switch handles localFieldId values 0, 1 and 2. For each one it casts object to MutableLiveData<?> and stores it in a local named data. Nothing reads that local. Each case simply returns onChangeSelectedType, onChangeSecondToggle or onChangeFirstToggle with fieldId. The casts are dead code. They are also the only reason the MutableLiveData import is there, so they cause unused-variable warnings.

I'll remove the three locals and the import, and the case bodies become direct returns. One alternative is to pass data into the handlers, but those handlers only take fieldId, so that would widen their signatures for no gain. One difference in behaviour: a non-MutableLiveData object would have thrown a ClassCastException before, and now it won't. That probably doesn't matter, but the registrations may be worth a look. LiveData is still imported. A test should confirm that changes to the selected type and to the first and second toggles still return the same rebind result.